The translation result view has fallen out of step with the classes it works with. The translation text view's offline indicator, the interface method for opening a URL translation, the collection dialog's presenter state, its item type, its controller and the database request call all go by different names now. As a result, this view no longer lines up with them. It needs to follow those names so the project builds again. Behaviour must not change: the offline indicator shows and hides as before, URL translation opens the same way, and adding an item to a collection logs the same "add" event and runs the same request.

Right now `setOfflineState` toggles `offlineLabel` on the translation text view between VISIBLE and GONE. `openUrlTranslation` overrides an interface method: it shows the spinner and then opens the URL translation screen. `showResult(CollectionItem)` looks up the collection dialog's presenter. If the presenter is set, it casts `presenter.model` to `CollectionDialogModel`, logs "add" through the reporter's session, stores the item on the model, and issues a `request` on the controller's `DatabaseManager` with the keys "collectionDialog" and "collectionDialogModelRequestCollectionDialog". It then calls `checkCreateState`. The dialog is shown whether or not that branch ran.

The members this view reaches into probably now carry other names. The label is probably `indicatorView`, and the presenter's field is probably `value`, holding a `TrackerState` with `reporter`, `eventInfo` and `registry`. The item type is probably `EventInfo`, and the database call is probably `submitQuery`. The interface method this view implements probably now has a name that is unclear to me, `setSourceText2`, so the override has to match it exactly or `@Override` fails. I still need to confirm each of these against the real declarations. I'll simply rename the references in place rather than add adapters or aliases. Keeping the old names alive beside the new ones would leave two ways to reach the same state. It would also hide any spot I missed instead of letting the compiler flag it.

Nothing in the logic should move. The null-presenter path still skips the item, the query and the event, and the dialog is still shown afterward. The query key strings, the `(byte) 0` argument and the lower-cased "ADD" stay byte-for-byte the same. Callers of `showResult` must now pass an `EventInfo`, and callers of the URL method must use the new name. Those sites still need a look. A test should check four things: the indicator flips between VISIBLE and GONE; the URL method still shows the spinner; with a presenter set, `showResult` stores the item, submits the query with the same keys and logs "add"; and with no presenter, the dialog still opens.